User API request functions return results in inconsistent wrapper types: some use `NetworkResponse` from `com.tesber.base.network`, others use `ApiResult`. Callers need a single response type across these requests so that result handling stays uniform and predictable.

Right now `phoneVerify` returns `NetworkResponse<String>` from `com.tesber.base.network`. Sibling request functions either use the same type or `ApiResult`; `getAppUserInfo`, `requestUserPageType` and `verifyAuth` are examples. That is two wrappers for the same job, and every caller has to know which one it is getting. I am standardising on `ApiResponse` from `com.tesber.base.bean`. I pick it over either of the existing two so that all of these functions converge on one shared bean type, rather than favouring one of the network-package types.

For this file, only the import and the declared return type of `phoneVerify` change. The TreeMap building with `appUserId` and `phone` stays as it is. The call into `commonApiService` probably has to declare `ApiResponse` too, so that interface still needs a look. Callers that read fields specific to `NetworkResponse` need checking against what `ApiResponse` exposes. A test should confirm that `phoneVerify` compiles and that success and error results still come through correctly.